The traffic analysis screen has a cluster of reliability problems. Address search can fail when run from the typing delay, and it does nothing useful without a location fix. Live vehicle updates arrive even when the app is not in online mode or a past date range is being viewed. Reloading vehicles can leave duplicate tracks. The slider and info windows can crash on empty data. Re-initialising stacks accuracy overlays. The "time since last data" column never updates between reloads, and hours are missing from it. The screen should behave predictably in all of these cases.

Search first. The debounce timer calls topSearchController.searchAddress straight from the Timer's background thread. The old comment claims the controller posts its own view changes with runOnUiThread, but searchAddress clears the address list, sets the searching GUI and starts the geocoder lookup directly. So I post the whole call to the UI thread from the TimerTask. Inside the search, currentLocation can be null before the first fix. I build a fallback Location from mMapView.getMapCenter(), so the lookup is biased toward what the user is looking at.

Live data next. onResume calls registerSignalRVehicles unconditionally. I gate it on fabMenuController.isOnline(). onSignalRData also merges points even when the chosen date range is historical, so it returns early unless selectedDateRange.isOnlineAllowed(). On the hub side, start() blocks. It moves to its own thread, and the invoke becomes an else branch because hubProxy cannot usefully send before the connection is up. I'm relying on onConnected to send the list afterwards, and that still needs a look.

The two web callbacks are anonymous inner classes with empty onFailure bodies. On a failed vehicle data load the "Loading" snackbar, shown LENGTH_INDEFINITE, is never dismissed. I'm moving both into named callback classes that receive the activity, and for the data load also the snackbar, replaceData and the selected ids. Those classes must dismiss the snackbar on failure and on an error response too. They also hold the activity by reference, so they should check that it is still alive before touching views; I need to confirm that when I write them. Setting the seek bar to its end used to live in the response handler. I'm moving it to the end of addVehiclesOnMap, after invalidate, so any path that adds vehicles lands the bar at the live end.

In addVehiclesOnMap, removeVehicle(vehData) is passed the freshly deserialised object, not the one already on the map. Unless removeVehicle matches by id, the old polyline survives and a reload duplicates the track. I look up the existing entry with TAVehicleData.getVehicleDataByVehicleId against vehicleData and remove that entry when one exists. Several guards go in next to this. The end-position info window is only updated when pts is non-empty, since pts.get(pts.size()-1) would otherwise throw. The seek bar listener only indexes allGpsData when progressValue is below its size. initMyLocationAccuracyOverlay removes the previous mapAccuracyOverlay before adding a new one, so repeated initialisation doesn't stack overlays. Hiding the toolbar only cancels topIntervalController when it is active, so an idle chooser isn't reset.

For the table, the "time since last data" text is computed at bind time but only re-bound when the WS refresh delivers data. I add a second fixed-rate timer that calls notifyDataSetChanged on the UI thread every VehicleTablePrintTableTimerSeconds milliseconds. It has to be cancelled wherever the existing table refresh timer is cancelled; I'll check onPause or onDestroy. In VehicleTable, the period formatter skips hours entirely. I add hours that print only when non-zero. ShouldBeCheckboxGreen reuses getLastOnlineDateTime instead of parsing the string itself, so both stay consistent.

Tests should cover these cases. A reload of an already displayed vehicle leaves exactly one polyline. An empty point list updates without crashing. The slider ignores out-of-range progress. Search with no location fix uses the map centre. onSignalRData is a no-op for a non-online range. The formatter gives "1 d 05 m 03 s" and "02 h 05 m 00 s" for the documented inputs.